At checkout, the delivery area field filters its list as the customer types. If the customer types part of an area's name and then picks it, the charge applied belongs to a different area. The charge should follow the area's place in the full list, not the row's place in the shortened list. For example, typing "D" and picking Dhanmondi should add Dhanmondi's charge. Customers choose areas this way, so the total and discount they see must match the area they picked. The checkout tests should pick areas the same way.

The tests' `area(int position)` helper opens the dropdown on the full list and selects a row by index. The list is never filtered, so the row position always matches the index into `thanas`. Real use is different. `districtInput` is an autocomplete field, and once the customer types a letter its adapter holds only the matching names. `DeliveryItemClickListener` still receives the adapter position and treats it as an index into `thanas`. If typing "D" leaves Dhanmondi as the only row, its position is 0, and the charge applied is probably whichever area sits first in `thanas`, not Dhanmondi's.

In checkout I will keep the area names from the districts response in a field instead of a local list. I will wrap the item click so it looks up the clicked item through `parent.getItemAtPosition(position)`, finds that name's index in the name list, and passes that index to the existing listener. This leaves `DeliveryItemClickListener` unchanged. One edge case: if two areas share a name, `indexOf` returns the first one. I will also tidy how requests are sent there.

The helper will take an area name, type its first letter, and wait with `Backend.await` until the adapter count is 1, because filtering happens asynchronously. It will then show the dropdown and select row 0. This only works if no other area starts with the same letter. Every call site passes a name: "Dhanmondi" where it used 1 and "Gulshan" where it used 0. `deliveryAreaAddsItsCharge` should confirm that Dhanmondi gives a total of 1300.0 with discount 100, and that switching to Gulshan gives 1200.0 with discount 0. Against the old listener, Dhanmondi at filtered position 0 would probably get the wrong charge and fail these checks.